The account screen's Java helper classes, AccountCallback and AccountClickListener, route by id to static AccountFragment members that do not exist under the names they call. AccountCallback also casts the profile result to ClickEvent instead of UserProfile. So the profile-loaded and profile-error callbacks, and the profile link, back, sign-out and options-dots clicks, cannot be wired to the screen. The fragment should expose these handlers so the helper classes can reach them, and each id should run the same behaviour the screen already has when the profile loads, fails to load, or a button is tapped.

Today the profile observer in AccountFragment passes three inline lambdas: onLoading, onSuccess and onError. onSuccess writes the user's name and email into sharedPreferences and hides the progress bar. It fills the email, full name and initials views, shows the user-data layout and hides the Google sign-in block. It shows the premium card only when subscriptions.isActive is true, wires btnGoToAccount to open the profile page, formats expiresAt as dd.MM.yyyy, and sets tvSubscriptionWhile from the number of calendar months between startedAt and expiresAt. onError logs the message, hides the progress bar, shows llSignGoogle, and hides the user data, log-out text and dots button. Nothing outside the lambdas can call either path.

AccountCallback and AccountClickListener are Java classes that switch on an id and call static methods on AccountFragment. The names they use, such as onUserDataChanged$lambda$19 and onProfileLinkClicked$lambda$0, are unclear, and I don't want to depend on them. AccountCallback's id 0 branch also casts its argument to ClickEvent, but the success path actually receives a UserProfile. What I need is a small, named, static surface on the fragment that these classes can target directly. The same pattern is being applied to PaywallFragment, NotificationsFragment, ServerListAdapter and PackageAdapter.

I'll lift the two lambda bodies into private instance functions, onUserDataChanged(userData) and onProfileError(message). The observer call will forward to them, so its behaviour does not change. Then I'll add a companion object with @JvmStatic functions so Java can call AccountFragment.onX(fragment, …) without going through Companion. The callback wrappers return Any and hand back Unit, because BooleanCallback.invoke returns Object. The click wrappers return nothing and ignore the View argument. onProfileLinkClicked opens the same profile URL that btnGoToAccount uses, onBackClicked calls navigateBack, onSignOutClicked calls viewModel.signOut, and onOptionsDotsClicked shows the delete popup anchored on binding.ibtnDots. I could make the instance functions public and let Java call them on the fragment, but that widens the fragment's API. Keeping them private behind thin static wrappers matches the other screens and gives the Java classes one stable shape. A companion can reach the private members of its own class. navigateBack probably comes from the base fragment, though, so I still need to check that it, viewModel and binding resolve from the companion.

In the two Java classes, every call is renamed to the new entry points. AccountCallback now imports UserProfile instead of events.ClickEvent and casts id 0's argument to UserProfile. The default branch still casts to String, so any id other than 0 must carry a String message or throw ClassCastException. A null passes both casts, which is consistent with the nullable parameters. In AccountClickListener, any unknown id still falls through to the options-dots handler.

Moving the code into named functions leaves the date handling as it is. The ISO_OFFSET_DATE_TIME parse throws on text that is not an offset date-time, and the month count ignores the day of the month. I'm not changing either in this step. The btnGoToAccount listener is also still set inside onUserDataChanged, so it is reattached every time data arrives.

A test should drive AccountCallback with id 0 and a UserProfile and check the following: the user-data layout is visible, the sign-in block is gone, and the premium card follows isActive. With id 1 and a message string, the sign-in block should show and the dots and log-out views should be hidden. For AccountClickListener, ids 0 through 2 should reach the link, back and sign-out handlers, and an out-of-range id should open the dots popup.